When the questions/FAQ page in user settings fails to fetch its content, the user only sees the wait dialog close and then an empty page, with no explanation. The user should be told that loading failed and to try again later, so the page doesn't look broken.

In doInBackground, the task calls trans.getMusicJSONObject("question", null). A JSONException is caught and its trace printed, and the code comment says the same holds for an IO error, so obj is left null. In onPostExecute, the HTML in "sHTML" is loaded into the webView only when obj is non-null and non-empty. After that, Utils.hideWait(waitdialog) runs either way. So when the fetch fails, or the server returns an empty object, the dialog closes and nothing else happens. The user gets a blank webView and no hint of what went wrong.

The smallest fix is an else branch on that same condition that calls Utils.showMessage(thisActivity, ...) with a short Chinese "load failed, please try later" string. This matches the helpers the activity already uses for waiting. The dialog should still be hidden unconditionally, so hideWait stays outside the branch. The comment in doInBackground also needs updating to describe the new behaviour. A check should confirm that a null obj and an empty obj each show the message and close the dialog, and that valid content loads with no message.